On Android 8.0 and newer, the app-update notification never shows up. Its channel is set to "none" importance, and the notification is posted against the package name rather than the channel that was just created. Users should see the update notification under the "应用更新" channel, without it being intrusive.

In the O-and-later branch of NotificationHelper, the code builds a NotificationChannel with CHANNEL_ID, the name "应用更新" and NotificationManager.IMPORTANCE_NONE. The system treats that importance as blocked, so nothing from the channel is displayed. The builder also calls setChannelId with mContext.getPackageName(). Unless CHANNEL_ID happens to equal the package name, which I doubt, the notification is aimed at a channel that probably does not exist. On O+ that means it is dropped, so the two faults together fully hide it. I will point the builder at CHANNEL_ID and raise the importance to IMPORTANCE_LOW. I choose LOW over DEFAULT because an update notification is probably re-posted often, and it should not make a sound or pop up as a heads-up each time.

The builder is constructed twice in this branch. That is harmless and I will leave it. Devices that already created the channel at NONE will probably keep that setting, because apps cannot raise the importance of an existing channel. That case needs a separate look, perhaps a new channel id. A test should check two things on an O+ SDK: that the registered channel has LOW importance, and that the built notification's channel id equals CHANNEL_ID.